Small glowshrooms are missing as a block. There is nothing a player can plant on nether soil and grow with bone meal into a giant glowshroom. The block should accept exactly the soils the world generator accepts. It should grow the same giant shape the generator places, and it should stay put when there is no room.

In NaturaGlowshroomFeature, generateLarge builds a giant glowshroom from a stem count, a lower cap radius and a top radius. It first checks the soil under pos with validNetherSoil. Then it checks that the space above is empty or holds only small glowshrooms, and it returns false before placing anything if that clearance fails. Both methods are private, so a new glowshroom block can't reuse them. Copying the soil rules or the cap-building code into the block would let the two drift apart. So I'm widening both methods to public. The block's survival check calls validNetherSoil, and its bone meal growth calls generateLarge with its own stem and head states.

The block depends on one edge case. When clearance fails, generateLarge writes nothing, so the small glowshroom simply stays. A test should pin down that no blocks change on failure and that soil rejection matches between feature and block. I still need to confirm that the worldgen call sites behave the same.